The pricing and plans screen cannot show vehicle pricing. The class behind it, which combines the region's vehicle types, night pricing and enabled types, still calls the pricing gateway, the payment store and the vehicle-type lookup by names that no longer match the current APIs. I want that source working against today's APIs so the screen lists only the vehicle types enabled in the user's region, each with its night pricing if it has one.

Today `observeVehiclePricing` builds three flows and combines them. The first two come from `pricingGateway.vehicleTypes()` and `pricingGateway.nightPricings()`. The third reads `store.regions()`, maps each region to `features?.vehicle_types.orEmpty()` and takes only the first emission. The combined result keeps the keys whose entity is `enabled == true` and pairs each value with `nightPricingMap?.get(key)`. The combining logic is fine. The calls are the problem: they probably no longer match what `PreferencesGateway`, `PaymentStore` and the vehicles package expose now. The gateway should be read through `getRegionConfig()` and `getNightPricing()`, and the store through `regionConfig()`. The vehicle-type key also changes from an extension property to a plain function, `getVehicleTypeBullshit(it)`. I am not sure what that name means; I only keep it matching the vehicles package. I am keeping the combine shape, the `first()` snapshot of enabled types and the nullable night-pricing lookup exactly as they are, because only the bindings are out of date.

Around this, the activity needs `VehiclePricingSource` injected, so the DI bridge builds it from `PaymentStore` and `PreferencesGateway`, and the activity gets its own injector binding. The edge cases stay as now. A region without features yields no enabled types. A type with no night price pairs with null. A test should sign in somewhere like Paris and wait for the spinner to give way to the main state. It should then check that only the enabled types come back, scooter and ebike but not a priced-but-disabled bicycle, that the scooter carries its night price and start hour, and that the ebike's night pricing is null.